The HTML TextView finds images for img tags by calling getResources().getIdentifier against the context's package name. Inline images fail to appear when drawables live under another package, for example when the view is embedded as a library or SDK. Image lookup should use the project's standard resource-resolution path, so inline images render wherever the component is hosted.

Right now the Html.ImageGetter in HtmlTextView takes the img source string and calls getResources().getIdentifier(source, "drawable", getContext().getPackageName()). If that returns 0 the drawable is null. Otherwise it loads the drawable and sets its bounds to the intrinsic size. Hard-coding getContext().getPackageName() ties the lookup to the host app's package. That probably breaks when this code ships inside an SDK whose resources are resolved differently. The project already has ResGetUtil in com.tencent.tplay.tool for exactly this. Calling ResGetUtil.getDrawable(getContext(), source) keeps resource resolution in one place instead of patching package logic inline.

I still need to check that ResGetUtil.getDrawable returns 0 on a miss, because the existing id == 0 null check depends on that. The getDrawable(id, null) call and the bounds handling stay unchanged. A test should render an img tag with a known drawable name and check that a drawable is produced. It should also use an unknown name and check that it gives null and does not throw.